The deal system keeps a separate in-memory, server-wide record of which player had a skill toggle-locked by which deal. The record does nothing useful. The lock that actually applies is the flag stored on the receiver's skill instance, and that flag persists with the skill. The record is only written and cleaned up, and it can drift from the real state. It also gives a false picture of where lock state lives. Deal locks should exist only with the skill instances they affect, with no parallel per-player bookkeeping to maintain.

Today DealManager holds a static ConcurrentHashMap, TOGGLE_LOCKS, that maps a player UUID to the deal UUID that toggle-locked their skills. When executeSkill handles a "toggle_lock" component, it does two things. It sets the "DealToggleLock" boolean on the receiver's skill instance tag, and it records to.getUUID() against dealUuid in the map. The other lock type, a mode lock, only writes "DealModeLock" and "DealLockedMode" to the tag and never touches the map. The map is maintained in three other places. Two deal-teardown paths remove every entry whose value equals the deal's UUID, and clearToggleState removes the player's key. Within this class nothing ever reads it.

The map adds no information. The tag flag already marks the lock, and it travels with the skill instance, probably saved with the rest of the skill data. The map is only in memory, so it is empty after a restart, while the tag flag is still there. Each player also gets a single value, so a second toggle lock from another deal overwrites the first. If the first deal is then torn down, its removeIf matches nothing, and when the second deal ends the entry goes even though the first deal's flag may still be on the skill. So the map can disagree with the real state. The toggle lock should behave like the mode lock and live only on the instance.

I am deleting the map along with its Map and ConcurrentHashMap imports, and the removeIf calls in both teardown paths. executeSkill no longer needs dealUuid, so I drop that parameter and update the call in the component switch. I keep clearToggleState with an empty body and a comment saying nothing is held per player, because outside code probably still calls it on logout or similar. Changing those callers is out of scope here, though they deserve a look later. Other code that might have read the map through reflection or a test hook still needs a look, but nothing in this class depends on it.

A test should show that a toggle_lock deal component sets "DealToggleLock" on the receiver's skill instance. It should show the flag is still present after clearToggleState is called for that player. Tearing down an unrelated deal must also leave the flag alone. What deal teardown does to the tag flag itself is not changed here, so the test should not claim either way.